Two spots in the device utilities object carry needless Kotlin noise. getPhoneResolution asserts non-null on a context parameter that is already declared non-null, and the IMEI lookup's catch branch uses an early return inside what reads as an expression. Both raise compiler warnings and obscure intent. Clean them up with no behaviour change.

In getPhoneResolution the parameter is typed Context, not Context?, so the `!!` on each access to context.resources.displayMetrics can never fire. It only adds compiler warnings and suggests a nullability concern that doesn't exist. I drop both assertions and keep the result unchanged: width and height formatted as "%d*%d". I'm not switching the parameter to a nullable type, because that would change the signature for callers and add a case that needs handling.

In the IMEI helper, the try block's value is PhoneUtils.getIMEI(), while the catch branch does `return ""`. Because try/catch is an expression in Kotlin, the branch can simply yield "". That matches the try side and the existing comment saying any exception yields "". Behaviour is the same either way. A quick test should still pin down that a throwing lookup gives "" and that the resolution string keeps its width*height format.